The locker's coordinator layout is exposed by CoordinatorBinding under a field named `coordinator`. The code that shows snackbars reads it as `coordinatorLayout`, and the null check already labels it "binding.coordinatorLayout". I want the binding field renamed to match, so the locker's status messages compile and show consistently.

Today CoordinatorBinding keeps three views: `container`, `coordinator` and `recyclerView`. Its constructor copies the `coordinator` parameter into the `coordinator` field, and `toolbar` is accepted but not stored. The callers that post snackbars use `coordinatorLayout`: SnackbarMessageHandler, the new MessageTask and LockerTask. SnackbarMessageHandler's not-null check already passes the text "binding.coordinatorLayout", so the field name is the odd one out. Renaming the one field is simpler than changing every caller back to `coordinator`.

I'll rename the field and the javadoc `{@link}`, which would otherwise break the doc build. The constructor parameter can stay `coordinator`, since only the assignment target changes. Any other reader of `binding.coordinator` still needs a look, and compiling will surface them. A test should build the binding from a CoordinatorLayout and check that `coordinatorLayout` returns that same instance.